Toast calls across the app pass bare integers like 1, 2 and 3 as the IMCustomToast type, so nobody reading them can tell a success toast from a failure or alert one. I want every call site to say which kind of toast it shows by name, with no change to what users see.

In SelectAreaActivity, both toasts pass the literal 3 to IMCustomToast.makeText. One fires when cityUnableMsg blocks city switching in onRightBtnClick. The other shows proxyEntiy.getData() when the error code is non-zero. The same pattern repeats elsewhere, with 1 for success messages, 2 for failures and 3 for alerts. The bare numbers hide which style is meant, and a typo would slip through silently. I'll replace them with named IMCustomToast constants, TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and keep each value identical to the number it replaces. That should leave behaviour unchanged.

Both calls here keep the alert type, 3. I'm not re-choosing types per message, such as turning the proxy error into a failure toast, because that would change how the screen looks. Other files get the same mechanical swap, including DistrictActionSheetActivity, InfomationDetailActivity, TaskManager, ApkDownloadHelper, JobCateringMainHandleRouter, JavaScriptUtils and DockerInitialiser. A test should check that each constant equals its old literal, so the rendered toast style stays the same.